The chart screen's presenter calls OkHttp and RxJava through terse single-letter names (the client type `v`, the request builder `y.a_2`, the methods `a`, `c`, `a_`, `d_` and so on) instead of the public library APIs. That makes the loading code hard to read and keeps it from lining up with the other presenters being moved to the real okhttp3 and RxJava names. The chart should keep behaving exactly as it does now, with the same error handling and disposal. Its iTunes top-songs address should also go through the app's central service-URL configuration instead of being requested directly.

Today `loadChart` builds a deferred observable around an anonymous Callable. Inside it, `fetchChart` creates a client, formats the top-songs address from `country` and `limit`, and runs a blocking request. It then wraps `parseChart`'s result in a single-item observable. All of this is spelled with opaque names: `v` and `y` for the client and request, `y.a_2` for the builder, and `client.a(request).a().e().d()` for execute-and-read-body. The observer methods appear as `a_`, `a` and `d_`, and the composite disposable add as `getDisposable().a(...)`. I can't tell what each call does without mapping it back by hand, and that is the real problem. The logic is fine, but the names hide it and don't match the okhttp3 and RxJava 2 types the rest of the presenters are moving to.

I'll map each call to its library meaning and leave the control flow alone. `Observable.a(Callable)` becomes `defer` and `Observable.a(value)` becomes `just`. The two chained calls become `compose` with `SchedulerHelper.schedulerTransformer()` and `subscribeWith`. The observer overrides become `onNext`, `onError` and `onComplete`. The request becomes `new Request.Builder().url(...).build()` and `client.newCall(request).execute().body().string()`. These are the same rewrites the sibling presenters get: TrackSearchPresenter, LocalMusicPresenter and LocalSongPresenter all swap to `defer`, `just`, `compose`, `subscribeWith` and the named observer callbacks. Keeping this file in step matters more than any local cleanup. I'm deliberately not restructuring the anonymous classes or their state-reset helpers.

The one behavioural change is the URL. Instead of passing the formatted iTunes string straight to the builder, I wrap it in `AppConfig.serviceUrl(...)` so chart requests resolve through the app's central configuration. TrackSearchPresenter already imports `AppConfig`. I still need to check what `serviceUrl` returns, probably a rewritten or pass-through string. It has to be a value `Request.Builder.url` accepts, or the builder will throw inside the Callable.

The edge cases keep their current shape. A network failure throws out of `call()`, `defer` turns that into an error, and `onError` logs and calls `getView().showError()` without reaching `showChart`. A malformed body is still swallowed in `parseChart` and yields a short or empty list, which goes through `onNext`. `body()` can in principle be null, but the existing code dereferences it the same way, so I'm not changing that here. The subscription must still be added to the presenter's container before `loadChart` returns, now via `add`.

Once it compiles against real okhttp3 and RxJava, a test should pin down a few things. A successful response reaches `handleChart` through `onNext`. A thrown I/O error results in `showError` and no `showChart`. The request URL equals whatever `AppConfig.serviceUrl` produces for the formatted country and limit. And the disposable is registered with `getDisposable()` by the time `loadChart` returns. Other presenters and `SchedulerHelper` need their own passes, since `applySchedulers` also gives way to `schedulerTransformer` elsewhere.